The view binding classes refer to view ids through the inconsistent names `R.ViewIds`, `R.ViewId` and `R.id_2` instead of the standard generated `R.id` class. The bindings should use `R.id` everywhere, so that they resolve against the real resource class and compile.

MailItemAddressDropdwonBinding's bind method looks up centerPoint, icon, txtMailAddr and txtName, and assigns each id before the findViewById null check. Those ids currently come from `R.ViewIds`, which is not the usual name of the generated id holder. The sibling bindings show the same problem under three spellings. `R.ViewIds` appears in the mail bindings, `R.ViewId` in ReportItemDetail1Binding and `R.id_2` in the order bindings. It is unclear where those names come from. Android generates `R.id`, so I point every reference there rather than add a shim class that forwards to it.

Only the class qualifier changes. The field names, the order of lookups and the break-to-missingId flow stay the same, so the exception still names the first missing view. The other binding files and the sViewsWithIds tables get the same fix. I still need to check the remaining files for any leftover spelling. I still need a build to confirm the references resolve, and a test inflating each layout to confirm bind returns non-null views.